The display-image screen does not show its picture. The activity is meant to put a fragment displaying the image at the given address into its container, but the transaction and injection code is incomplete or uses unclear calls. Opening the screen with a URL should show the image, with loading and retry on failure.

Right now, when imageUrl is non-empty, the activity builds its FragmentTransaction with calls named a(), b() and c(). Those names are unclear and probably do not resolve against the support FragmentTransaction API, so the screen cannot put DisplayImageFragment into fragment_container. I'll use beginTransaction(), replace() and commit(). Using replace rather than add keeps this correct if the block runs again, though I should check that it is probably guarded against saved state. When the URL is empty, the container stays blank, as the comment says. The fragment shows its error view for a missing URL, but that case never reaches it from here.

DisplayImageFragment also needs to exist. It reads the URL from its arguments and loads it through ImageLoader with progress and error views. For injection, the builder now gets BallparkApplication.getInstance() in place of from(this).getAppComponent(). I still need to confirm that this returns the type that appComponent() expects. Tests should check that the fragment is placed with the right URL argument, that an empty URL adds nothing, and that inject succeeds.